Several private members of the Home activity have names that do not describe what they do, which makes the translation and ad flow hard to follow. The background translation task is called bgStuff. The method that writes the result or shows an error is called newActivity, even though it starts no activity. The interstitial loader is named loadAndDisplayInterstial, which misspells "interstitial" and claims to display the ad when it only loads it. dobanners breaks the camelCase of its neighbours. These should get accurate, consistently cased names so readers can trace the flow. Behaviour must not change.

The activity's flow runs like this. onCreate sets up TTS, the language picker and the banner. The translate button and the speech-recognizer result each run an AsyncTask that calls translate(inputText) in the background. If that throws, the task stores e.toString() in translatedText. Afterwards it either shows the interstitial or calls newActivity directly. newActivity prints translatedText and decides whether the text is an error or a real result. The ad listener's onAdClosed also calls newActivity, so the result appears only after the ad is dismissed. onResume calls loadAndDisplayInterstial whenever interstitial is null or not loaded, and that loader is still limited by the stored "last_interstial_timing" preference.

Most of these names do not match what the code does. Showing happens separately through interstitial.show() in the task's completion path, so loadInterstitial is accurate and fixes the spelling too. bgStuff names nothing, while TranslateTask says what runs in the background. dobanners becomes doBanners to match doTTS, doLanguage and doTTSSetting.

I am limiting this to renames only. It is tempting to tidy the nested if/else in the task's completion path, because four branches all end in the same call. The comments there stress that every path which does not show the interstitial must still call the display method, so I will leave that structure alone and not risk dropping a branch. I also will not rename the "last_interstial_timing" preference key, even though it has the same misspelling. It is persisted data, and renaming it would probably reset the 30-minute throttle for existing installs.

The members are private or package-level inside Home, so the call sites are all in this file. They are onCreate, ontranslate, the recognizer result handler, onResume, the ad listener and the task's completion code. bgStuff is a non-private inner class, so I still need to search the project for other references before renaming it. Any layout onClick attributes should point at ontranslate, which I am not touching. The comments that mention newActivity by name need updating as well, both the one in the exception handler and the one about paths that skip the interstitial, so they don't point at a name that no longer exists.

There is no logic change to test directly. A check should confirm that a translation still shows its result when no ad is loaded and when the ad is closed. It should also confirm that a failed translation still goes through the error branch, and that resuming still triggers an ad load under the same time rule.